The licenses screen shows nothing. It has no layout of its own, and although it parses the bundled license data into one item per library, none of those items ever appears on screen. Users who open the screen should see one row per library so they can read the licenses and tap through to them.

Today LicensesFragment only overrides onViewCreated. That method clears items, reads and parses the license data, and adds a LicenseItemBinder per Library with a shared LicenseClickHandler. There is no onCreateView, so the fragment probably has no view to hold rows. The binders are also never turned into views, so the list is empty. I'll inflate R.layout.fragment_licenses in onCreateView. In onViewCreated I'll look up the RecyclerView and, for each binder, call createViewHolder on it, bind the holder with false, add its itemView to the list, and keep the binder in items. This matches how other screens, like ImportFragment, are gaining onCreateView inflation.

The code suggests a fuller alternative: a proper RecyclerView adapter fed from items. I'm choosing to build the rows directly because it keeps the binders' existing createViewHolder and bind API. The cost is that adding children straight to a RecyclerView bypasses its recycling. That needs a look if the library list grows large. The cast to LicenseViewHolder depends on createViewHolder returning that type.

A test should open the screen and check that the list holds one child per parsed library, and that items matches that count.